When a chat image is relayed, the message's JSON payload should report the image width, and that width should match the compressed copy that is actually stored and served back. Today the test checks only the body type, URLs and upload, not the reported dimensions, so clients can't rely on them for layout.

In the XmppTest image case, the relayed message is wrapped with MsgExtension.of. The test checks that getBodyType is "2", that the body is the image placeholder, that getImgBody sits under the chat files path and that getImgCompress ends in .jpg. Nothing checks that getJsonMsg carries an imageWidth, or that the value fits the file that gets served. The width has to describe the copy clients will download, not the original upload, because compression may resize it. So I mean to take the width from whatever is written as the compressed image, probably in the code that builds the message and stores the files.

The test should fetch getImgCompress over its URL, read it with ImageIO and expect getJsonMsg to contain "imageWidth" with that width as a quoted string. That pins the value to the served file rather than a constant. I still need to confirm the field is written as a string, and that ImageIO and URL are imported in the test.